The helper in Orientation that converts a Surface rotation value to degrees matches on bare integer literals 0 to 3. Readers can't tell which rotation each case means, and the mapping isn't visibly tied to Android's rotation constants. It should read in terms of the platform's own rotation names.

Today toDegrees switches on the literals 0, 1, 2 and 3, returning 0, 90, 180 and 270 respectively. Any other value throws IllegalArgumentException with "Unsupported surface rotation: " plus the value. The doc comment explains the input only as "a Surface rotation constant (0 to 3)". This is correct as long as the platform values really are 0 through 3, but the code relies on that fact instead of stating it. I'll switch the cases to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. I'll also drop the "(0 to 3)" from the comment, because the case labels now say it.

Behavior stays identical: same return values, same exception for unknown input. These are compile-time constants, so they're valid switch labels. A test should pin each of the four constants to its degree value and check that an out-of-range value such as -1 still throws. Callers probably already pass display rotation values, so they need no change, but they're worth a quick look.